Copying a CurveShape shares the source's Path object, so changing either copy's geometry changes the other's. The copy also drops the cached region. Separately, a perfectly straight horizontal or vertical curve ends up with an empty bounds region, so hit-testing and region queries miss it. Copies should be fully independent, and flat curves should still cover at least a one-pixel area.

The copy constructor currently assigns path = another.path, so both shapes hold the same Path instance. When updatePath rebuilds the path on one of them, it mutates the other too. cachedRegion is not copied at all, so the copy keeps whatever its initializer gives it. I'll give the copy its own Path built from the source's path, and set cachedRegion from the source's. boundsRegion can stay shared for now, probably because updatePath writes into it. I'm not certain of that, so I'll check that nothing else mutates it in place. I'll also update the doc comment so it says what is copied and what is shared.

In updatePath, boundsRegion.setPath(path, boundsRegion) uses the old region as its own clip. That is fragile. When the curve is a straight horizontal or vertical line, its bounds have zero height or width, and the resulting region is empty. I'll build an explicit clip from the integer bounds, widened by one on the right and bottom. If setPath still yields an empty region, I'll use that clip directly. Tests should cover two things: mutating a copy's path leaves the source unchanged, and a flat horizontal curve has a non-empty boundsRegion.